The sleep-stage DAO implementation, like several other DAO classes in the database layer, refers to Room and SQLite types and methods by short, unreadable names (lIIl_2, lI, lIIII, llII_2, and calls like ll(), llI(), lIIIll(), llIlI()). Nobody can tell what a call does without tracing it, and the class does not read as ordinary Room usage. It should use Room's and SupportSQLite's real public API names throughout. The SQL, the bind order, the transaction handling and what the DAO returns must all stay exactly the same. Only the names change.

Today SleepStageRecordDaoImpl holds a database of type androidx.room.lIIl_2, an insertion adapter of type androidx.room.lI, and a delete statement of type androidx.room.lIIII. Its queries go through androidx.room.llII_2, plus helpers under androidx.room.lIIll. The logic itself is plain Room DAO code. Insert opens a transaction, inserts the list, marks success and ends the transaction in finally. The delete borrows a shared statement, binds the recordId or NULL, executes it inside a transaction and hands the statement back. The three readers acquire a query, bind arguments, run it through a cursor and map the columns. The problem is only that every identifier is opaque, so reviewing or changing the class means decoding each call.

I can recover each name from how it is used. The abstract method returning the INSERT or DELETE SQL is createQuery, and the one taking a statement and an entity is bind. On the statement, the calls are bindLong, bindNull and bindString, and the update call is executeUpdateDelete. On the database, they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and getInvalidationTracker().createLiveData for the observed query. The static query helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and the acquire and release pair on both the shared statement and RoomSQLiteQuery map to acquire and release.

The trap is that the short names collide across receiver types, so a blind text replacement breaks things. lI is the insertion-adapter type, but lI() on the database is beginTransaction. llI() on an adapter is bind, but on the database it is endTransaction. ll() with no arguments is createQuery, while ll(...) on the invalidation tracker is createLiveData. lIl is both a package prefix in lIl.lIIl.I.lIl_2 and release on the shared statement. I resolve each call by its receiver's type, not by spelling.

I could instead add a small adapter layer that keeps the short names and forwards to Room. Java has no type aliases, though, so that would be a wrapper class that adds indirection and still leaves the DAO unreadable. Calling Room directly is simpler. In this file I keep the fully qualified names it already uses, such as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, rather than adding imports, so the edit stays a pure renaming. SplashDaoImpl uses imports, and that is fine there.

Behavior must not drift. The insert SQL with nullif(?, 0) for rowId stays the same, and so does the bind order. Start time and duration still go through converter.toMillis and durationToMillis. The null-recordId branch still binds NULL. The finalize that releases the LiveData query's statement stays, and so does the observed table list of sleep_stage_record and sleep_records. Other DAOs such as FocusTagDaoImpl, AnnouncementDaoImpl and SplashDaoImpl need the same treatment, including the update adapter type in FocusTagDaoImpl, which becomes EntityDeletionOrUpdateAdapter. The remaining DAO classes in the package probably need a look as well.

The first check is that the module compiles against the real Room artifacts. Beyond that, a Room in-memory database test should pin several behaviors. Inserting a list returns one id per record in order, and a rowId of 0 gets a fresh id. deleteForUser with a null recordId deletes nothing. getRecordsBetween includes records whose parent endTime equals either bound. The observed query re-emits when only sleep_records changes. Those tests would catch any call I mapped to the wrong method.